ApplicationInfoImpl's file-type and client-type getters each cast a stored object into a temporary local and then copy that local into the result array. The extra variable adds noise without adding meaning. The loops should read more directly, and behaviour must stay exactly as it is today.

In ApplicationInfoImpl, both getters build a typed array from the stored objects. For each element, the loop casts into a local named type and then stores type in ret at the same index. The local serves no purpose. It is never reused or checked, so I can write the cast result straight into ret. The casts have to stay. They are what enforce that every stored value is a FileType or a ClientType, and the existing comment says a wrong value throws ClassCastException partway through the copy. The null branch, which returns an empty array, is left alone. I prefer inlining to rewriting with a bulk array copy, because this keeps the per-element cast and failure point that the comment describes.

The same tidy-up is happening in the related files. There, a single-use InetAddress local is folded into the call chain, and alias variables handed to buildTransformerChain are dropped. Nothing new is needed to test here. Existing tests should still pass, and it is worth pinning down two things: a well-typed store returns equal arrays, and a mistyped entry still throws ClassCastException.